The view-width binding and its sibling bindings call the data-binding base class through names like K, M, D, H, I, L, Q and q. They refer to the view tag as R.ViewIds.dataBinding, and they import a component type called b_2. These names say nothing about what the calls do, so the bindings are hard to read, review or change. They should use the standard, descriptive data-binding API names and the usual R.id resource reference. Behaviour must stay the same: the width is still driven by the bound count, and unknown variable ids are still rejected.

Today ViewWidthBinding maps its single bound view with K, tags the root with R.ViewIds.dataBinding and then calls I. I sets mDirtyFlags to 2 and calls L. Q accepts only variable id 253: it stores the Integer count, ORs bit 1 into the flags, and calls q and then L. D turns the count into a width via M, and H reports whether any flags are pending. Reading this means keeping a mental table of what each letter means. From the way they are used, K maps the bindings, M safely unboxes, L requests a rebind, q notifies a change, and D, H and I execute, check and invalidate. The sibling bindings (TextCountBinding, TintedTextBinding, TextSizeBinding, ButtonPairBinding) use the same letters, so the problem is the whole set, not this one class.

I will rename, not add wrappers. Wrapper methods would leave two names for every operation and keep the unclear ones in place. So the overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable. The calls become mapBindings, safeUnbox, notifyChange and requestRebind, the tag uses R.id.dataBinding, and the import becomes DataBindingComponent. Because these are overrides, the base ViewDataBinding and CountBinding must expose the same names, and R must offer id.dataBinding. Those still need a look. The constructors still take a b_2 parameter while that import goes away, so that type needs a look as well.

Behaviour must not move. The order stays notifyChange before requestRebind. Id 253 stays the only accepted id, and any other returns false. invalidateAll still sets the flags to 2 rather than ORing them. A null count still unboxes to 0 and gives zero width. A test should pin down four things: setting id 253 makes hasPendingBindings true, and executeBindings then applies the width; an unknown id returns false; a null count yields width 0; and the root's R.id.dataBinding tag returns the binding.